The hand-kept view-binding classes for our fragments, such as CalendarFragment_ViewBinding, call a helper class named ViewBindingUtils, and the files import it from different packages: viewbinding, binding and bindings. Each class already implements Butter Knife's Unbinder, but its lookups and casts go through this separate helper and not through Butter Knife's own utilities. We want every binding class to use the library's standard view lookup and cast. That gives us one dependency and consistent behaviour and error messages, and it avoids keeping a parallel helper alive in several packages.

CalendarFragment_ViewBinding binds six views inside its constructor. It finds calendarOptionsContainer, txtSelectedDate and eventsRecyclerView with ViewBindingUtils.findRequiredView, then casts each to its expected type (ViewGroup, TextView, RecyclerView) with ViewBindingUtils.castView. It binds todayButton and createEventButton through a shared local view and attaches the TodayClickListener and CreateEventClickListener. noNetworkConnectionWarning is looked up and left as a plain View. The helper here is imported from the viewbinding package. Sibling binding classes import it from binding or bindings, so the helper's home is already inconsistent across the project.

The class already implements butterknife.Unbinder, so Butter Knife is a dependency already. Its butterknife.internal.Utils class provides findRequiredView and castView with the same argument shapes these call sites use: source view, id, description, and target class for the cast. The simplest fix is to import Utils and rename the receiver at every call. I'll leave the ids, description strings such as "field 'todayButton' and method 'onClick'", listener wiring and field assignments as they are. Another option is to settle on a single ViewBindingUtils package and repoint the imports, but that still leaves us maintaining our own copy of logic the library already ships. I'd rather drop the copy.

The description strings are the main thing to watch. The library's helpers put these strings into the exception they raise when a view is missing or has the wrong type, so I need to keep them unchanged. That way a failure still names the field and method. The cast has to keep its class argument, because the type check happens through that argument. noNetworkConnectionWarning needs no cast and should stay a bare findRequiredView call.

The same substitution applies to ZalvoTorListFragment_ViewBinding, MenuFormHeaderFragment_ViewBinding, EditCalendarEventFragment_ViewBinding and probably other binding classes. MenuFormHeaderFragment uses R.ViewIds rather than R.id, which is unusual, and I'll leave it alone. After that I still need to check whether anything else references the ViewBindingUtils classes, before deciding whether they can be deleted. I also need to check that the Butter Knife version on the classpath includes the internal Utils helpers with these signatures.

A test should inflate the calendar fragment layout and construct the binding. It should check that every field is non-null and has the right type, and that clicking todayButton and createEventButton reaches the fragment's onClick. A second case should bind against a layout that lacks one of the ids and check that the resulting exception message contains the description string, for example "field 'txtSelectedDate'".